Screen views import the hub owner interface and the screen hub under import aliases, EventEmitter and ScreenHub, rather than their real names. This makes the code harder to read and search. We want every view to use the real type names directly, with no change in behaviour.

Right now FiltersDigineticaActivityView imports SingleHubOwner under the alias EventEmitter and ScreenEventHub under the alias ScreenHub. It implements EventEmitter<FiltersDigineticaEvent> and declares hub as ScreenHub<FiltersDigineticaEvent>. Many other views do the same: the filters, contacts, check-version, Amelie, catalog and chat screens, plus the filter fragments. A reader has to work out the aliases before they can find implementations or jump to a declaration, and grepping for SingleHubOwner finds only the import lines of these classes.

The fix is mechanical. I drop the "as" clauses and write SingleHubOwner and ScreenEventHub at each use site. The supertype list and the hub type change only in spelling, so the compiled types stay exactly the same. The other choice, making the aliases shared typealiases, would keep the indirection that is the problem. I need to sweep every file that uses the aliases, including those with an injected eventHub field, so that none are left. Compiling is the real check. No new test is needed beyond the existing ones still passing.